The Robolectric test suites each carry their own copy of the same plumbing: starting the stub server and pointing the app at it, spinning the paused main looper until a condition holds, and letting the app run for a fixed while. The login tests rely on helpers inside JobKit's companion, and the main-screen tests have their own looper loop and server start. The copies already differ in step sizes and setup, so a test's behaviour depends on which helper it borrowed. The login tests should use the project-wide shared test helpers so that waiting and settling behave the same across suites.

In the login tests I currently wait through JobKit.Companion.idleUntil. It runs a loop of up to 200 rounds: it idles the main looper for 50 ms, checks the condition and returns true as soon as it holds, otherwise sleeps 50 ms. After the last round it returns the condition's final value. JobKit.settle() is separate: 10 rounds of 50 ms idling plus a 50 ms sleep, which its doc describes as about a second. I call idleUntil in open(), in the mobile-login flow, in registration, in the mail and validation flow, and in pick() while waiting for the SpinnerSheetFragment. I call settle once, after the mailButton click, to let the field switch-over transition finish.

The problem is the duplication across suites. MainScreen has its own settle, with 100 ms idling and a 30 ms sleep per round over 15 rounds, and its own server start that sets tallaza.baseUrl, initialises Firebase and resets sendTokenToServer. LibraryTest uses a separate startStub. Each copy can drift from the others. A shared TestKit is being introduced with startServer, waitUntil, settle taking milliseconds, and shownTexts. JobKit loses its companion, and MainScreen loses its looper loop and its texts walker. Once that is done, the idleUntil import in this file no longer resolves, so the file has to move over.

The change here is mechanical. I swap the JobKit.Companion.idleUntil import for TestKit and TestKit.waitUntil, and rename every idleUntil call to waitUntil. Each condition lambda stays as it is, and so does the assertTrue around it. JobKit.settle() becomes TestKit.settle(1000), since the old settle described itself as roughly a second of work. ProfileJobsTest makes the same substitution after its unchanged-send click, so both suites agree on the value. I am not adding a local alias or keeping a forwarding shim in JobKit. Leaving two names for the same wait would bring back the divergence this work removes.

The edge cases depend on waitUntil keeping idleUntil's contract. It must run the main looper between checks, because the fragments, toasts and started activities only appear once queued main-thread work runs while IO threads talk to the stub server. It must return a Boolean so the assertTrue wrappers still fail loudly. Its timeout must be generous enough for the server round-trips in code confirmation and registration. I still need to read TestKit to confirm its timeout and step size, because those no longer live in this file. The mail flow is the most timing-sensitive point: if settle(1000) idles for less time than the old loop did, et_user_info might not be in place when setText runs.

JobKit itself keeps lastCode, call and stop, so kit usage in this file does not change. It now gets its server from TestKit.startServer(seed) and reads baseUrl from server.baseUrl(). Pointing the app at that URL presumably moves into startServer, so I should check that it still happens before open() builds LoginActivity. Otherwise the login requests would go to the wrong base URL.

As for verification, these tests are the check. The mobile login still has to reach MainActivity with isUserLogin set and a token the server issued. Registration still has to return to btn_enter with the server holding Ali, Karimi and city_id 11. The validation test still has to show each error toast, ending with error_general after the server's 422. If all of these pass unchanged under the shared helpers, the consolidation has kept the behaviour.